In the category browser, pressing back at the top level of the category list while the right drawer is open does not close the drawer. The list's own back handling takes the press and slides the list in again. Back should close the open drawer first, as users expect.

The category browser probably handles back itself, stepping up one level and sliding the list in. At the root level that handling still seems to consume the press even when the end drawer is open. The drawer then stays open while the list animates for no reason. The fix belongs in the back handling. When the list is already at its top level, it should let the press fall through to the activity's normal drawer handling rather than consume it. I won't teach the category screen about drawers directly. Deferring keeps the two concerns separate. I still need to check how the main activity routes back presses.

The browse test already walks into a subcategory and backs out twice to reach the top. From there I'll open the END drawer, settle, assert that it is open, press back, and assert that it has closed. The existing no-results check runs afterwards and should keep passing, which shows the list still works after the drawer closes. Other parts of this work, such as keeping the open group across a rebuilt screen, are tested elsewhere.